In the restore dialog's mail-address restore mode, the email field does not bring up an address-friendly keyboard, and the password field does not behave as a proper password text field. Both fields should get the intended keyboard and input behaviour when a user restores by mail.

In the mail branch of the restore dialog, restoreInput1 and restoreInput2 are given TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD on their own. Those constants are variation flags only and carry no input class. Without TYPE_CLASS_TEXT the class bits are zero, which means no class. The keyboard then probably ignores the variation, so the address layout never appears and the password variation may not apply. The comment above the first call already says an address keyboard is intended, so the code is not doing what it claims. The fix is to OR TYPE_CLASS_TEXT into both values so each field has a class with a variation inside it.

I keep the separate setTransformationMethod call with PasswordTransformationMethod. setInputType may reset the transformation, and it should still run after the input type is set. The CARD branch probably needs the same check for bare variation constants. A test should assert that inputType on each mail field equals the class OR the variation. It should also confirm the password field still masks what is typed.